In the villager bio screen's render code, the length of the corner brackets is held in a local named `X`. This reads like a coordinate and sits right next to the real `x` position variable, so it is easy to misread or mix up. The local should have a descriptive name. What is drawn on screen must not change.

Right now a local `int X = 20` sets how long each corner bracket arm is. That value feeds the six `g.m_280509_` fill calls that draw the cyan and magenta L-shapes at the two top corners and single horizontal bars at the two bottom corners, each 3 pixels thick. The screen's own origin is `x`, so those calls mix `x + X`, `x + w - X` and `y + X`. In a line like that, a case slip between the two names is easy to make and hard to notice when reviewing. I'm renaming the local to `bracket`, which says what it measures and stays short enough to keep each pair of calls on one line.

I could make it a static constant instead. But the other sizes in this method, such as the 3-pixel thickness and the panel offsets, are plain literals, so a local keeps things consistent and the change small. The value stays 20 and every use just swaps the name, so the rendering is identical. The name is local to the method, so nothing outside needs to change. I'll check that no other `X` in this method's scope needs renaming. A visual check should show the four brackets in the same positions and colours as before.